The request-building code in NetworkRequests uses the unclear helper `o.i` from `z.c0` for its case-insensitive checks on the HTTP method and the JSON Content-Type header. It should use the standard Kotlin string utilities, so that readers can see what these comparisons do.

Right now NetworkRequests imports `z.c0.o` and calls `o.i(a, b, true)` in three places. One checks whether a header is "Content-Type" with value "application/json", which switches a post to a JSON body. The other two pick between the get and post branches. From how it is used, `o.i` is probably a case-insensitive string equality. The name hides that, which makes the get/post/json routing harder to check. Other files are moving to `kotlin.text.StringsKt` too, so I'll use `StringsKt.equals(a, b, true)` here. That keeps the exact argument order and the ignoreCase flag instead of switching to `equalsIgnoreCase`.

I should check that `StringsKt.equals` handles a null `method` or header value the same way the current helper does. Kotlin's version accepts nullable arguments and returns false when only one side is null. With that confirmed, behaviour stays the same. A test should pin down that "GET" and "get" both go to `request.get`, that "POST" goes to the post path, and that "content-type: Application/JSON" sends `request.json` while other content types do not.